The screen fields in GameCanvas have names that don't match what they hold; the BattleScreen, for example, sits in a field called sceneBackground. That makes the canvas and the reflection-based tests misleading. The fields should be named after their screen types, with the tests still passing.

GameCanvas keeps one field per screen, and most of the names are swapped or wrong. An IntroScreen lives in battleScreen, a HelpPage in shopScreen, an InfoPanel in loadingScreen, and the BattleScreen in sceneBackground. I'm renaming each field after its type: introScreen, helpPage, infoPanel, battleScreen, playerMenu, settingsScreen, cityMap, shopScreen, gameOverScreen. Because several old names get reused for different screens, I have to map every one of them carefully instead of doing a plain search and replace.

The tests read these fields by string through get(...) and offset(...). A rename therefore won't break compilation; it will only fail at run time, or worse, read a different screen. In PaymentTest the battle-loading wait and the cast to BattleScreen both use "sceneBackground", and that has to become "battleScreen". Under the new names "battleScreen" really is the BattleScreen, so the cast still holds and the loading flag is read from the right object. MainMenuTest also needs updating. Running the suites is the real check that every string points at the intended screen.